Importing a contact into a card is fragile in two situations. First, Android can deliver a permission result with no grant entries when the request is interrupted, and the import flow should treat that like a denial: it should not crash, open the contact picker or change the card. Second, when the contacts database rejects reading a contact's data rows, the contact query should fail with that error instead of hanging, crashing on a background thread or quietly returning a partial contact. The caller needs a clear failure so the card stays intact.

The existing denial test confirms an import, denies both permissions, and then checks that no ACTION_PICK intent starts and that the card equals its earlier state. That covers a denied request, but not one that returns empty permission and result arrays, which Android does when a request is interrupted. The permission callback in the activity probably reads the first grant result or loops expecting at least one entry, so empty arrays either throw or are read as success. I still need to check how onRequestPermissionsResult handles its arrays. The rule I want is that only an explicit grant for every requested permission counts as granted. Empty arrays and partial grants go down the denial path.

The second problem is in the query behind ContactQueryContract.queryContactFromUri. It resolves a lookup URI to a contact and then reads the data rows for email, organisation and similar fields. If the provider throws a SecurityException on the data query, the exception probably escapes outside the reactive chain or gets caught and dropped. Either way the subscriber may never get a terminal event. The fix is to run the cursor work inside the Observable or Single creation so the exception becomes an onError. I should not catch it and emit an empty ContactModel, because callers can't tell that apart from a real contact with no details. Cursors still need closing on the failure path.

I am not adding a general retry or fallback. An unreadable provider is a hard failure the UI should report, and the import path then has to handle the error by leaving the card untouched. Whoever subscribes to queryContactFromUri in the import flow probably needs an error consumer if it lacks one, or RxJava will route the error to the global handler.

For tests, I extend the denial test. After the denial it confirms the import again, answers the new permission request with an empty int array, and keeps the existing checks: no ACTION_PICK was started and the card is unchanged. For the query, I register a provider under the "com.android.contacts" authority that builds on ContactsProviderStandIn but throws SecurityException for any path starting with "/data". I grant PERMISSIONS, start the app, add a contact, fetch ContactQueryContract from the Toothpick application scope and subscribe with a TestObserver.

The test waits up to 5 seconds for a terminal event, so a hanging implementation fails instead of blocking the suite. It then asserts the error type is SecurityException, which pins down that the provider's exception is passed through and not wrapped or replaced. The contact lookup itself must still go through the base provider, so only the data-row read fails.